The preference-writing helper goes by several names depending on the caller: writeSetting in the settings checkboxes, setFlag in the rate-me dismiss handler, configure on the splash screen, setIntSetting for font size. Reading the code, it is hard to tell that these all do the same thing. The in-memory lock flag toggled by the expert checkbox is also called `enabled`, which hides what it means. We want one clear, type-named way to store a boolean or int preference, and a lock flag whose name says "expert mode". Behaviour must not change.

In SettingsCheckListener, each checkbox case other than the expert toggle gives haptic feedback when enabled and then persists its value through ButtonFactory.writeSetting, with keys 5, 6 and 7. Case 1 then marks the panel dirty and reapplies the description typeface. Setting 6 also drives settings.canPlay, and setting 7 drives soundsEnabled. The expert toggle writes nothing to storage and only sets syncLock.enabled on the loaded game data. Elsewhere the same storage goes through setFlag, configure and setIntSetting. So the trouble is naming, not logic. I'm settling on putBoolean and putInt, after the SharedPreferences editor methods they wrap, so the value type is visible at the call site. I'm renaming the lock field to expertMode so it matches the comment and the toggle that drives it. I'm not adding a single generic setter that takes an Object, because keeping the type in the method name keeps the calls checked at compile time.

Each call keeps its key and boolean argument, and the order stays as it is. The haptic block runs first, then the write, then the in-memory field update, so canPlay and soundsEnabled still change right after persistence. ButtonFactory is moving from the ui package to util, so this file's import probably needs the same update, and that still needs a look. Every reader of syncLock.enabled also has to move to expertMode. A test should pin down three things: toggling each checkbox stores the same boolean under keys 5, 6 and 7 as before, canPlay and soundsEnabled follow the checkbox state, and the expert toggle sets only expertMode without writing a preference.